The RecyclerView's margins in MainActivity come out too small on high-density screens. The bottom margin is meant to be 237dp and the top margin 100dp, but at density 3.0 they end up about a third of that. Margins should match the intended dp size on every screen density, so the list sits in the right place.

Right now both listeners read a dimension with getDimension, which already returns pixels for the current density. The code then divides by displayMetrics.density to get a "dp" figure and hands that number to setMargins, which treats it as pixels. For size237dp at density 3.0, 711px becomes 237 and the margin is 237px instead of 711px. The existing comment even walks through this arithmetic, so the shrinking was known. The same thing happens with size100dp for the top margin in the second listener.

The fix is to pass the pixel value from getDimension straight to setMargins, cast to int, and drop the division. I could use getDimensionPixelOffset or getDimensionPixelSize instead, but a plain cast keeps the existing float read and truncates like the old code did. The comment needs updating to match. Only MainActivity changes, but other files probably carry the same pattern, so they still need a look. A check worth having is that at density 3.0 the bottom margin is 711px and the top is 300px, and that at density 1.0 nothing changes.